Saving a handwritten note does not work properly. The image upload is built through unclear calls, MultipartBody.Part.a and MediaType.b, and the multipart part carries no form field name. The PNG upload should use the standard OkHttp form-data API so the server receives the file under the expected field.

Right now saveHandwrittenNote compresses the bitmap on Dispatchers.Default. It bails out with "图片处理失败,请重试" when the result is null. Otherwise it passes a multipart part to NoteRepository.uploadImageCoroutine. That part comes from MultipartBody.Part.a with only the filename "note.png", and the media type comes from MediaType.b. What these methods do is unclear, and they are not the public OkHttp 4 API. A multipart form-data part also needs a field name, and none is given here. Elsewhere in the project, NoteRepository is now a typealias for NoteRepo, whose uploadImageCoroutine takes a MultipartBody.Part.

I'm switching to MultipartBody.Part.createFormData("file", "note.png", body), with the media type from "image/png".toMediaType(). The MediaType import has to become the Companion extension import. The field name "file" is my assumption about what uploadNoteImage and the server expect, and I should check it against the API definition. The null-data branch and the empty-or-rejected-path handling stay as they are. A test should confirm that the part's Content-Disposition names "file" and "note.png" and that its type is image/png.